When several instrumentation tests run in one process, a later test that builds an API client crashes. The static Picasso kept from an earlier test's application is shut down, and that unregisters a receiver the current application never registered. Each test should start cleanly.

AppFlow's setup gives each test a fresh application. It writes the HA URL preference, commits it, clears cookies through CookieStore, and returns the app. What it leaves alone is the static picasso field on app.api.RetrofitNetworkClient. That field outlives the application it was built for. When a later test builds the client again, the old Picasso gets shut down, and that tries to unregister a receiver against the new application, which never registered it. So the second and later tests in a run fail.

I want to keep this fix inside the test harness and leave the production client alone. The setup will clear the static field by reflection, using getDeclaredField, setAccessible and a null set, so the client builds a new Picasso for the current app. It needs a comment explaining why. The method throws ReflectiveOperationException, so the setup method's signature probably has to allow that, and I still need to check that. If the field is renamed, the test fails loudly, and that is fine. A test should show that running two flows in a row no longer crashes.